Several notification and dialog factory methods build an object, store it in a local variable and return that variable on the next line. A static-analysis or style check flags this as redundant, and it adds noise when reading. The code should return the built value directly, with the Notification and AlertDialog objects and the branches that produce them left exactly as they are.

In the service, the HONEYCOMB-and-later branch of the notification method chains a Notification.Builder through its setters, calls build(), assigns the result to a local named notification, and then returns it. createNotificationServiceDownloading follows the same pattern. In the list activity, the dialog method assigns alertDialogBuilder.create() to alertDialog and returns it. None of these locals is read again or changed before the return, so they only restate the expression. I plan to return the builder chain or create() call directly. The setter calls and their order stay the same, so every notification and dialog comes out the same.

I am leaving the pre-Honeycomb else branch alone. There the Notification is built with the plain constructor and probably has more work done on it before it is returned, so its local variable is still needed. I also see no reason to restructure the SDK check. This is a behaviour-preserving cleanup, so no new test is needed. The existing notification and dialog paths should still compile and show the same icon, ticker, title, text and intent as before.